When text-to-speech data loads while the app is in the background, a stored "off" setting is turned on for that session, but afterwards the user's saved choice comes back as "on". The background override should be temporary, so the saved preference survives it.

Today `onLoadData` reads `KEY_TTS_SWITCH` from `globalLocalStorage`, defaulting to true. If the value is off and `isAppInForeground()` is false, it forces `isSwitch` on. It publishes `ttsSwitchLiveData` only when in the foreground, then calls `toggleTTS(isSwitch)`. Something on that path probably writes the forced value back to storage, either `toggleTTS` itself or the override branch, though I still need to confirm which. Either way, the user's "off" is overwritten by a state they never chose, and the next foreground load shows the switch as on.

I'll keep the value originally read in its own variable. After `toggleTTS` has run with the effective value, I'll write the original back only when the two differ. That keeps the override in effect for this session without touching `toggleTTS`, which other callers probably rely on to persist real user toggles. When the values match there is no extra write. A test should start with a stored false, run `onLoadData` with the app in the background, and check that TTS is enabled while storage still holds false. It should also check that the foreground path leaves a stored false as false.